The UI tests press buttons, list rows and tabs by calling performClick directly. That fires the click listener even when the view is hidden, off screen, disabled or inside a popup that was never shown, so a test can pass on a screen no user could actually operate. Every press in the tests should only succeed when a real user could tap that view.

In this test class, the match-list test opens the first row of the near RecyclerView with performClick, and the tab test switches tabs by calling performClick on child 1 of the bottom_bar ViewGroup. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or on screen, so these tests check our listeners but not whether the user can reach the target. I plan to add one shared static helper, tap, to ServerRule, which the tests already depend on, and import it in every UI test. The helper should fail when the view cannot be tapped and otherwise deliver the click the way a touch would. The alternative is to assert isShown before each performClick at every call site, but that is repeated and easy to forget.

Tightening the press will break tests that quietly relied on unreachable views, so those tests need fixing too. The SexPop and AgePop tests have to show their popup first. The XListView footer test in the marathon-speech test has to scroll the list down to its end before tapping. In this file both targets should already be visible after setup, and the row is one the adapter has laid out. The assertions stay the same, so the tests still pin the started Match_Detail activity and the tab now showing match_kindll.